After a gesture password is set in PatternLock, or after PayBankList re-initializes, the rebuilt global payment info loses the order's goods name and amount. Those values are read from the wrong source. The refreshed trader info should still carry the current order's name_goods and money_order.

At present, PatternLock's success path and PayBankList's re-init both copy "name_goods" and "money_order" into the response before calling initialGlobalInfo. Both copy them from getUserInfo(). Those order fields are probably kept in the trader info and not the user info, so the copy may write empty values, and the re-initialized trader info then drops the order it belongs to. The fix is to read both fields from getTraderInfo() at both call sites. Copying them later, after initialGlobalInfo, would depend on what initialGlobalInfo keeps, and I haven't checked that, so I'd rather feed the right values in before the call. I'll fix the comments so they say trader info too.

In the tests, the gesture-setup case already checks mod_passwd "2" after the 6001 re-init. It should also check that money_order is still "30.00". The bank-list re-init case should check that name_goods is still "话费充值", next to the existing mod_passwd, need_paypasswd and card-count checks.